Many activities, including PlayActivity, still declare ButterKnife-bound fields for the shared title bar's back button and background container. Nothing in those classes uses them any more. That dead binding code clutters every screen and adds needless coupling to title-bar view IDs. Remove these unused bindings while keeping the title text working.

PlayActivity binds iv_back to an ImageView and rl_title_bg to a RelativeLayout through @BindView. Probably neither field is referenced in the class now. The back arrow and title background seem to be handled somewhere common, perhaps in BaseActivity, though I still need to confirm that. The same pair of dead fields sits in AboutUs, FeedBack, Webview, InviteFriend, FindSearch, EditActivity, LookMoreByTag and Login. EditActivity also carries an unused tv_title_right, and LoginActivity an unused tv_login. I'll clean them all in one sweep rather than leave the pattern half-applied.

I'm only removing the fields. The layout IDs stay, because other code or the shared title include may still rely on them. The android.widget.RelativeLayout import goes once its field is gone. ImageView remains in PlayActivity because ivCover still uses it. Before deleting each field, I must grep for any remaining reference, including @OnClick handlers on R.id.iv_back, so nothing breaks at compile time. A test should check that each affected screen still inflates, shows its tvTitles text, and that back navigation still works.